Closing the music page can crash when the layout was never set up with its preferences. Closing also leaves it believing the service is still bound and keeps refreshing the scrub bar. Closing should always be safe, leave nothing bound, and stop the updates.

Today closeLayout reads sharedPreferences.getBoolean("ENABLE_melneRix", false) with no null check. Per the comment I am writing there, the preferences are only set, and the service only bound, where the hidden class exists. Anywhere else that read throws. When the flag is on, the method disables the remote controller if mBound is true and calls unbindService(mConnection). It never clears mBound, though, and never removes mUpdateSeekBar from mHandler. A later close could therefore call setRemoteControllerDisabled on a service that is no longer bound, and the seek bar runnable keeps posting after close.

I guard the read with a null check rather than wrapping it in a try. That way a missing preference simply means nothing was bound, so there is nothing to undo. Inside the flagged branch I reset mBound and remove the callbacks right after unbinding. clearFocus keeps running in every case. A test should cover two things: closing with no preferences set does not throw, and closing while bound leaves mBound false with no mUpdateSeekBar callbacks still pending.